When a room's popularity card is running, viewers get nothing in the room to show it. No countdown appears in the short-term icon bar, and there is no way to open the card's page. We want the running card to show as an icon in the room's short-term bar. Tapping it should open the card page in a web dialog. The icon should be cleaned up when the room's top container is torn down, so it does not outlive the room.

Right now the top container widget binds only the vote icon into the room's short-term icon framework. It gets that framework through RoomContext.Companion.getOrCreate on the dataCenter and room id, then through getShortTermIconFramework(). Its teardown path clears the container, drops luckyBoxWidget, and disposes voteIcon. The popularity card module exists, but nothing creates it or binds it, so its countdown never shows. I'll follow the same pattern. When room is non-null and the registry resolves, I create a PopularCardViewModule, keep it in a field, and call bindWidget with its class. On teardown I dispose it and null the field, next to the vote icon. Either a null room context or a null registry value should quietly skip the binding.

Some other things need work for this to function. The module probably reads the message manager from the room context to receive PopularCardMessage, so LiveRoomFragment has to initialize that. WebDialogEvent needs a showMask flag. The interaction fragment has to subscribe to WebDialogEvent and open a browser dialog. The module also needs fixes to its accessors and imports.

A test should open a room with the short-term bar setting on and a card URL configured, then push a running card message. It should check that the icon appears, and that a tap shows a web dialog for the card page.